The UPI deposit's transaction reference is built from a timestamp with the wrong pattern. It puts minutes where the month belongs and uses a 12-hour clock, so the reference does not give the real payment time and morning and afternoon values can clash. Separately, the app still calls its backend over plain http. References should carry an accurate year-month-day-24h-time stamp, and every backend call, point transfers included, should use https.

Today `AppConstants.timestampFormat` uses "yyyymmddhhmmss". In that pattern `mm` means minutes and `hh` means the 12-hour hour, so the `tr` value in the UPI deposit intent repeats the minute in the month position and loses AM/PM. The fix is to correct the pattern to "yyyyMMddHHmmss". It is a shared static formatter, so anything else that formats with it will change its output too. Those callers still need a look to confirm nothing depends on the old shape. In `paidUpiDepositOfAtLeast500IsRecorded` I want to parse `tr` with the correct pattern and require the result to fall within 60000 ms of `System.currentTimeMillis()`. A reference built with the old pattern would parse to a wrong month and often a wrong hour, so it would fail that check except by coincidence. The same `tr` is already echoed back as `txnRef` in the result intent, so the rest of the flow is untouched. Because `parse` throws a checked exception, the test method has to declare `throws Exception`.

For the move to https, the URLs are hard-coded: the absolute URLs in the `ApiService` annotations, the literal in `PointTransferActivity`, and probably others. Each one needs switching, and tests that match request URLs, such as the gameVer check in `LauncherTest`, must expect https. In the fund test I'll assert that the pointTransfer request is recorded with its https URL, so a missed literal shows up there.